The spiritual book's list screen should actually work. Today it only prints filtered results. Its tasks are needed for saving an entry's edit through a two-argument Kotlin callback, and for use where a plain Kotlin action function is expected, so the screen's actions, filter and editor can run.

MultiCaseTask dispatches on kind and casts first, second and third to whatever each case expects. Case 12 casts first to oc.e and calls g(entry.text, entry.id) after setting the third value to false. The spiritual book screen, now built out in SearchScreenContent with its card, editor and dialog, probably hands in its save callback as a kotlin.jvm.functions.Function2. The cast to oc.e would then fail with ClassCastException. So case 12 should cast to Function2 and call invoke with the same two arguments. The boolean reset and the yb.y_2.a return stay as they are. The task is also passed where a functions.ActionFunction is expected. I could wrap it at each call site, but it is simpler for the class to implement that interface directly, with an invoke that delegates to a().

Other kinds still cast as before, so a mismatched kind fails the same way it does now. Kind 3's filter is covered by the new BookFilterTest. Kind 12 deserves a test too. It should pass a recording Function2 and a u0_2 holder, then check that the callback got the entry's text and id in that order and that the holder reads false afterward. The ActionFunction invoke should also return the same value as a().